In the editor screen, free users see an interstitial ad at most once per session. The ad is loaded when the activity is created, and after it is shown nothing loads another one, so later chances to show an ad are lost. Each shown ad should be followed by a fresh one being loaded. There is also a small focus bug: when search is dismissed while the search field has focus, the field should lose focus as the keyboard hides. Right now it keeps it.

Today the interstitial is loaded once, inline in activity creation, guarded by `!prefs.isBaseFeatureEnabled`. The load callback stores the ad in `interstitialAd` or clears it on failure. `showInterstitialAd` rechecks premium status, records `setSavedAdLastTime`, and calls `interstitialAd?.show(this)`. Nothing clears the reference afterwards. An interstitial object is single-use, so the field keeps pointing at a spent ad and no new one is requested. I'll move the load code into a private `loadInterstitialAd()` so creation and the post-show path share it. After `show(this)` I'll null the field and request a new ad right away. I'm choosing not to wait for a full-screen-dismissed callback: it keeps the change small, and nulling first means a second call can't show the stale object while the new load is running.

One edge case: if the load fails, the field stays null and the show path skips, which keeps today's failure behaviour. The reload only runs inside the branch that has already passed the premium and timing checks, so premium users still never trigger a load. If a reload finishes after the activity is destroyed, the callback only assigns a field. That is probably harmless, but it is worth checking. The show still happens before the field is cleared, so the order matters.

Separately, in the search-dismiss branch, `binding.searchText.requestFocus()` is clearly a typo for `clearFocus()`. The intent is to drop focus and then hide the keyboard.

Tests should check that after a shown ad the field is null and a second load is requested. They should also check that premium users never load, and that dismissing search clears focus from `searchText`.